Helpers and listeners written in Java cannot reach the state of several Kotlin views, adapters and fragments. Today that state is private or visible only through generated getters and setters. The text field view's `interaction` and `currentData` are the case at hand. They should be readable as plain fields from Java, so that focus handling and similar callbacks can see the current row and its callback directly after recycling.

In the text field view, `interaction` is a private constructor property and `currentData` is a private var. Only Kotlin code inside the class can touch them. The focus handling goes through `TextFieldType2FocusListener(this)`, which probably lives in the same file for exactly that reason. I want a Java focus listener, built from `this`, to read `interaction` and `currentData` directly. So I make both public and mark them `@JvmField`. That way Java sees real fields rather than `getInteraction()` and `getCurrentData()` accessors. The other views, adapters and fragments in this change get the same treatment for their `interaction`, `currentData`, `data`, `viewModel` and other members, so the pattern stays uniform. `internal` ones stay `internal`, since `@JvmField` works with that.

Widening visibility on `currentData` means outside code could now write it. I accept that, but callers should treat it as read-mostly. At bind time I now call `setEditTextFocusListener(...)` and `setTextWatcher(...)` on `inputField` instead of assigning Kotlin properties. That probably reflects how those members are now exposed on the input field, and it still needs a check that those setters exist there. The ordering stays the same: `updateValue(data)` runs before the text watcher is attached, so only later edits are reported. A test should pin down that a focus change still reaches `interaction` with the most recently bound `currentData` after the view is rebound.